The install-referrer listener gets its Firebase Analytics object through the Firebase Kotlin extension accessor, while other logging code, such as the in-app update listener, uses the app's shared analytics logger. Install-referrer events, including "hk_install_referrer_failed", should go through that same shared analytics instance and the common event-logging helper. That keeps the event flow consistent and easier to follow.

Today the success path of `InstallReferrerListener` gets its analytics object from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The `DeadObjectException` branch calls that same accessor again and logs "hk_install_referrer_failed" inline with an empty `Bundle`. The in-app update code uses `AnalyticsLogger.getInstance()` instead, so the app has two ways to reach Firebase Analytics. I want this listener on the shared instance. I'll add a small `app.firebase.Analytics` object whose `getInstance()` delegates to `AnalyticsLogger.getInstance()`, and have both call sites here read from it. That avoids calling `AnalyticsLogger` directly from this file and spreading the logger's name around. For the failure event, I'll add a `logEvent(analytics, name)` helper to `app.util.StringUtils`, which this file already imports. It passes an empty `Bundle`, so this event's payload is the same as before. The update listener will use the same helper.

The `Firebase` import must stay, because the unused `bund` local still refers to `Firebase.INSTANCE`. The `AnalyticsKt` import goes away. A test should check two things. First, on a `DeadObjectException` the listener logs "hk_install_referrer_failed" once, with an empty bundle, and still launches the `GenericLogger` coroutine. Second, the success path obtains the same `FirebaseAnalytics` instance that `AnalyticsLogger.getInstance()` returns.